Many places in the launcher, especially the notification listener, copy the shared Analytics.analytics instance into a local FirebaseAnalytics variable and then never use it. These leftovers are named like logger, logEvent or analytics4, which suggests that something gets logged when nothing does. They also produce unused-variable warnings and clutter already long notification-handling branches. I want every such dead read removed across the codebase. Any import that no longer has a use should go too. Behaviour must stay exactly the same: the same notifications handled, the same entries recorded, the same counts set.

In the notification listener, the handler takes a `target` whose `type` is not 3. It grabs `HomeScreenManager.activity`, looks for an action to copy, and ends by calling `target.addEntry(copiedAction)`. Along the way it assigns `Analytics.analytics` to locals such as `logger`, `analytics3`, `analytics4`, `analytics5`, `logEvent` through `logEvent4`, and `firebaseAnalytics`. None of these locals is read afterwards. The same dead read appears in the delivery path, just before `deliveryTarget.openCount = badgeCount` is set when `badgeCount > 0`. It also appears in the contact-number matching branches around `lastNumber` and `lastTimeMillis`.

The names hint that logging was meant to happen, so one option is to turn each spot into a real event. That would change runtime behaviour and what data gets sent, which is not what I'm after. Another option is to suppress the warnings, but that keeps the misleading lines. Deleting the locals is the only choice that leaves behaviour untouched and also removes the misleading lines. The one subtle effect is that reading a static field can trigger class initialization of `Analytics`. I still need to check whether its static setup does anything that callers rely on happening at these points. It is probably just a field holding the instance, but I want to confirm that.

The rest of the work is mechanical. The same pattern sits in constructors, `getView`, `onCreateViewHolder`, `onClick`, `onJsAlert`, touch handlers and scroll helpers in other classes. In each file I remove the `FirebaseAnalytics` import once its last use is gone. I remove the `app.util2.Analytics` import only where nothing else in that file refers to `Analytics`. For this listener file, I need to check whether any other reference to those types remains before I touch its imports. In each branch I also keep the surrounding control flow intact, for example `handledDelivery = false` and the duplicate checks.

Testing should pin down that behaviour is identical. The project should build cleanly, with no unused-import errors. A notification for a non-type-3 target should still end in `addEntry` with the found action, or with null when no action is found. A positive badge count should still set `openCount`. Duplicate number notifications within the same window should still be detected as before.